Several Robolectric test classes each carry their own private copy of the same small routine, which asks a list's adapter to build the view for a given position. Other tests write the adapter call out inline, for both list and grid views. The duplication makes the tests noisier, and every new test class that needs a row must copy the routine again. The wanted outcome is one shared way to get a rendered row from a list or grid. It should behave exactly as the copies do now, so that no test's meaning changes.

Right now FindMoreTest, OperationTest and SearchTest each declare a private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). PracticeTest has no helper and spells out getAdapter().getView(0, null, list) inline, and once on a GridView (grid.getAdapter().getView(1, null, grid)). They all do the same thing: ask the adapter for a fresh view with no convertView and the list as parent. The tests then read text from it, click views inside it or the row itself, or pass it to performItemClick.

The test utility class Host already holds the other shared helpers these tests use: startProgramAndService, runUntil, start, nextStarted and installBank. So the natural home is a static row there, and each call site becomes Host.row(list, n). I don't want to give each class a base class or leave the copies where they are. Because PracticeTest needs it on a GridView, the parameter can't be ListView. It should probably be AdapterView, or AbsListView if that is enough. Either way it should call getAdapter().getView(position, null, view) just as the copies do. Passing null as convertView matters. Every call builds a new row, so a test that holds a View across a refresh, as FindMoreTest does with the paper row, still gets the same behaviour. I'll drop the three private copies and point every call at Host.row, including PracticeTest's inline calls. Other test files that aren't part of this pass may have their own copies or inline calls. They still need a look.

No test behaviour should change, so no new assertions are needed. The proof is that the touched suites, FindMoreTest, OperationTest, SearchTest and PracticeTest, still pass unchanged, including the GridView path in PracticeTest that checks "您选择的是：A".